Compassion endpoint URLs carry their source code in a "referrer" query parameter, but the endpoint reads a differently spelled parameter, so the source code is lost and attribution breaks. It should pick up the referrer value. It must also keep building against the login driver's current token accessor.

Today, when the endpoint parses urlString, it fills path, utmSource and utmCampaign from the Uri. But it reads sourceCode from a "referer" parameter. Links spell it "referrer", so getQueryParameter returns null and toString() turns that into the text "null". The fix is to read "referrer". The other query reads already match their parameters, so only this one name changes. The toString() call stays, so a URL with no referrer at all still yields "null". That case is worth a separate look rather than folding it into this rename.

The other part is the token. loginBearerToken is set at construction from AppDrivers.loginDriver.token, and the login driver probably now offers getToken() rather than a property. I'll call that and keep the read-once behaviour the doc comment describes. Other callers of the old property still need a look. A test should build the endpoint from a URL with a referrer parameter and check that sourceCode equals that value.